When the host fails to return the share count, Home gets stuck in a loop. A null result for that request starts a search for another host. After the check, Home shows its cache and asks for the share count again, so it keeps failing and checking for as long as the host is down. A failed share-count request should not start a host search.

Right now BasePageActivity.handle() calls checkUrl() whenever a result is null, the tag is not 8 (source.html), and NetworkUtil.isAvailable(context) is true. The reasoning is that every request except tag 8 goes to targetUrl, so a null one while the network is up means the host failed. The share-count requests, tags 39 and 57, go through the same path. Home re-requests the share count each time it shows its cache after a check, so a failing host gives a cycle: failure, checkUrl(), cache shown, request again, failure.

I am adding 39 and 57 to the exclusion in handle() next to tag 8, and extending the comment to say why. This is simpler than making Home track whether it has already retried. Other tags still trigger checkUrl() as before. I still need to look at whether any other request that Home repeats after a check could loop the same way. A Robolectric test against the stub server should make the share count fail while the network is up. It should then check that no repeated host checks follow and that the list still loads from cache.